The validators that check the reason typed when closing an order are named as if they were for refunds: RefundReasonValidator in the order list screen and RefundReasonValidator2 in the order detail screen. That misleads anyone reading or extending the close-order flow. They should carry names that say they validate close reasons, with behaviour unchanged.

In OrderActivity, showCloseDialog builds a RefundReasonValidator as the InputCallback, puts the order id in a Bundle and calls showInputDialog with REQ_CLOSE_CODE and the "请输入关闭理由！" prompt. So the class only ever checks close reasons, even though its name says refund. The detail screen has the same mismatch: its close dialog uses RefundReasonValidator2 and also reuses REQUEST_REFUND as its request code. The "2" suffix makes it worse, because it implies a variant of the same thing when it is really the detail-screen counterpart.

I'll rename by screen, OrderCloseReasonValidator and OrderDetailCloseReasonValidator, instead of merging them into one class. They implement different interfaces, OrderActivity.InputCallback and OrderDetailActivity.InputValidator, and hold references to different activity types. For each one, the class declaration, its constructor, the import in its activity and the instantiation all have to change together, as does the inline comment in OrderActivity's showCloseDialog. I still need to search for any other references to the old names. I'm not renaming REQUEST_REFUND in the detail activity. This is purely a rename, so a test only needs to confirm that both close dialogs still accept and reject reasons as before.